Several shared names in the chat and presence code say something different from what they hold, which makes the code easy to misread. The static that stores the id of the friend whose private chat is on screen is called a server URL. The "first launch" flag actually tracks whether the live screen is in front. The sender's picture is read through two different accessors, and the chat notification helper has a "live" name. Other fields are named just as loosely. Every name should describe what it holds or does, and message handling, notifications and presence should behave exactly as they do today.

Incoming private messages reach this class through the XMPP stanza listener, and the FCM service handles them the same way. Each saves the message and then checks `MyApplication.serverUrl`. It only shows a notification when that value is null or differs from the sender's id. `PrivateMessagingFragment` sets `serverUrl` to the friend's id when the chat starts and clears it in `onPause`. `AccountManager2.isChatOpen` compares against it too. The value is really the open chat's user id, not a URL, and the javadoc on `isChatOpen` has to explain that. Presence works the same way. `setStatus` starts with `Presence.Mode.away` and switches to available only when `available && MyApplication.firstLaunch`. `LiveActivity` sets that flag to false in `onPause` and back to true on resume, so it means "in foreground", not "first launch".

I want names that make these conditions readable on their own. `serverUrl` becomes `openChatUserId` and `firstLaunch` becomes `inForeground`. `serverSetting` becomes `fileServerUrl`, along with the settings getter it reads at startup and on `RefreshSettings`. `debugMode` and `premiumEnabled` become `tvTopicsLoaded` and `radioTopicsLoaded`. I'm doing a rename rather than adding helper methods such as an `isChatOpen` call everywhere. A rename keeps each check exactly as written, so the null-or-differs logic and the `isFriendMuted(...).equals("0")` / notifications-enabled / messages-notifications / not-force-update chain keep their current behaviour.

The sender picture is the other inconsistency. This class calls `getAvatarUrl()` while the FCM service calls `getImage()`, so I'm settling on a single `getAvatar()` on `UserModel`, and that class needs to change to match. `showLiveNotification` is the chat notification path, so it becomes `showChatNotification` in `MyNotificationManager` with the same arguments. The `retryCount` field in this class probably holds a room occupant count rather than a retry counter. I'll confirm how it is used before renaming it to `occupantsCount`.

A few things need care. The settings getter rename could affect stored settings if the underlying JSON field name changes, because settings are probably serialized with Gson. I need to check that existing saved settings still load and that `isForceUpdate` still reads the same key. `openChatUserId` must still be null after `onPause`, so that background messages notify. `inForeground` starts true, just as `firstLaunch` did. Any remaining reference to the old names, including in other screens that toggle the foreground flag, has to be found, since static field renames will break the build wherever one is missed.

The tests have to move to the new names, and they should pin down the unchanged behaviour. `FcmTest` should still show that a push from the user whose chat is open produces no notification, that clearing the field restores notifications, and that a forced update keeps them quiet. Its `@After` should reset the field to null. `XmppServiceTest` should still show that setting the foreground flag true and calling `ConnectXmpp.setStatus(app(), true)` leads the roster to report `Presence.Mode.available`.